When the data model wizard refuses an empty or invalid module name, its message should read the way the other name pages word it, headed by the type name with no unfilled placeholder. Today the test folder can count message boxes but cannot tell what they said, so a test cannot check that wording.

JdvProjectFolder watches for dialogs. When a JOptionPane appears, it bumps shownMessages under the class lock and answers the box, but it keeps nothing of the box's text. getMessageCount tells a test that a message was shown, not what it said. The wizard test is meant to prove that an empty module name is refused with the name pages' wording. For that it needs the text, and it needs it after the box has already been dismissed.

I'll keep a static lastMessage. It is set inside the same synchronized block where the count goes up, from the pane's getMessage, wrapped in String.valueOf so a null or non-string message still gives something usable. A synchronized static getter returns it. The value is global and only ever overwritten, so it stays null until the first box. The test should read it only after the count has gone up. It checks that the text starts with the app module type name followed by ": " and contains no "{0}".